The almanac pages for day, hour and week render their stored text as light text. That text should sit on a dark background image loaded from the app's assets. Nothing in the tests checks that the page's markup points at that background, or that the image actually ships in the assets. If either breaks, the text can become unreadable without any test failing. I want the page tests to catch this.

The shared check helper in the test builds each activity through Robolectric. It asserts that the rendered page contains the stored text and that BiotodayText reads "Ngày 14 Tháng 12". It then steps forward with Bionextm, comes back, and opens the editor. It never looks at how the page is styled, so the page can lose its reference to the dark background, or the asset can go missing, and all three tests (DayDetailVS, BiorhythmVS, WeekViewVS) still pass. The page markup is probably built as an HTML string with a background attribute, and page(a) already exposes it, so asserting that it contains background="bg.png" is the cheapest check for the reference.

A string check alone would not show that the file exists, so I also open bg.png through the activity's AssetManager and close it straight away. If the asset is missing, open throws IOException and the test fails. That is clearer than catching the exception and asserting, and less code. The cost is that check, and the three test methods that call it, must now declare throws IOException. Putting both checks inside the shared helper covers all three screens at once. The checks run right after the first page load, before the day navigation. Whether the page after navigation keeps the background is not pinned down here.